When the catalogue is offline, searching on the search screen shows nothing for songs that were browsed earlier. For example, typing "تحت" should list the cached song "تحت المطر". Local results need to appear on screen even when the online search never returns.

Right now the local search callback stores the offline lists and calls notifyFragmentAll(). The online path only runs ListSplitter.concatLists(onlineData, offlineData) and stops there, so the online fragment never gets told about the merged data. The ordering is also fragile. The comment says offlineData stays null until the first local search finishes, so whichever side finishes first, the other side never triggers a refresh of the combined view. I want each completion to push results: the online handler calls notifyFragment with onlineSearch and all the offline lists, and the offline handler also calls notifyOnlineFragment. Adding the notify calls where the data arrives is simpler than a shared merge step.

For the edge cases, onlineData is null when the backend is down, so the offline-side call has to be guarded by a null check. On the online side, the offline lists may still be empty or null when notifyFragment runs, so that method probably needs a look to confirm it tolerates that. The Searchable doc also needs correcting: local search matches the query against the first title entry, not just checks whether the map is empty. A Robolectric test should browse a playlist, stop the backend, open search, type "تحت", and expect "تحت المطر" to show.